StepContent is supposed to hold the step screens' composable bodies, but it also carries two that belong to the send-money flow: the restart body for switchRow and the content of an operator card (logo, name, "Opérateur mobile" subtitle and a check when selected). They share a switch and two extra constructors with unrelated screens, which makes the send-money code hard to find and risky to edit. I want those two bodies to live with the send-money UI and StepContent to keep only its own cases. What users see must not change.

Today StepContent dispatches on caseIndex. Case 3 casts secondary to a toggle callback and primary to an onClick callback, then calls SendMoneyScreens.switchRow with enabled, toggle and onClick, in that order. Case 4 treats primary as a cca2 code and secondary as a display name, and builds a Row by hand. The Row holds a 40 dp circular logo from DepositImages.logoPainter with the name as its content description, a 12 dp spacer, and a Column weighted at 1.0 with fill. The Column shows the name in bold 16 sp and a gray 12 sp "Opérateur mobile" subtitle. After the Column closes, the Row gets the selected icon only when enabled is true. Two constructors feed these cases. The four-argument one takes enabled, secondary, primary and an unused changed int. The three-argument one takes primary, secondary and enabled.

The trouble is only where the code lives. These are send-money composables, but they are mixed into a class whose other cases serve checkout and destination screens. Anyone changing switchRow or the operator card has to dig through StepContent, and anyone changing StepContent has to step around hand-written node-emission code that has nothing to do with it.

My plan is to move both bodies, unchanged, into one small class in the send-money UI package. It keeps caseIndex, primary, secondary and enabled, with case 3 for switchRow and the operator card as the default branch. I thought about splitting them into two classes, one per body, but keeping the same fields and indices lets me move the lines exactly and keeps call sites nearly the same. The order of the node setup is delicate. It runs startReusableNode, then createNode or useNode, then the measure policy, the composition locals, the composite key hash, the deactivation assertion and the modifier. The group and node ends also have to pair up correctly, including the replaceable group with its own key on each enabled branch. So this is a move and not a rewrite. The skip check on composer.P and the weight > 0 guard go over as they are.

Once the cases are gone, StepContent loses both constructors, and its switch drops straight from case 2 to the default. I'll leave a short note there saying where the send-money bodies went. Every place that built StepContent through those constructors must now build the new class instead, and those call sites still need a look. One edge case: the default branch in StepContent handles caseIndex 5 and beyond, so if any caller still reaches StepContent with index 3 or 4 through the remaining constructor, it would quietly draw the wrong screen. I need to check that no such path exists. In the new class, any index other than 3 draws the operator card, so callers must pass exactly 3 to get switchRow. Imports that only served the moved code (row and column policies, Image, Icon, clip and size helpers, font and color types) will probably be unused after this and can go.

The card content in CardContent is changing alongside this, and so is the flag-painter lambda for the country pickers. I'll keep them consistent, but they are separate from what StepContent needs.

A test should check three things. switchRow must receive the toggle before the onClick, taken from secondary and primary as the four-argument constructor orders them. The operator card must show the name, the fixed subtitle and the logo, and the selected icon only when enabled is true. Recomposing with unchanged, skippable flags must leave the output as it was. A screenshot or semantics check of a send-money step before and after the move would confirm that nothing visible changed.